In the comments list adapter, the insert and remove-ad methods name their index parameter `actind`, a name whose meaning is unclear. It should say plainly that it is the adapter row position, so callers and maintainers can read these methods without guessing. Behaviour must not change.

Both `addComment` and `removeAd` take an `int actind` that is only ever used as a row index into the adapter. `addComment` checks it against 0 and `getItemCount()` and passes it to `addData`. `removeAd` logs it, drops the ad from `adCellsByView`, and passes it to `remove`. The Javadoc already describes it as an index ("Removes the row at actind"), so the name is just noise. Renaming it to `position` matches the adapter vocabulary the base class uses. I am renaming only, not adding a helper or changing the bounds check. The condition `position < getItemCount()` stays exactly as it is. That means insertion still cannot append at the end, as the comment already documents.

Parameter names are not part of a Java call site, so callers compile unchanged. Other files that use the same odd name for this index probably deserve the same cleanup, but that still needs a look. I also update the Javadoc and the log call so they use the new name. No behaviour changes, so existing tests should pass as they are. A check that an out-of-range index is still ignored would be enough.